Several recomposition callbacks, ThemedContentRenderer among them, pass their changed-flags value through an opaque helper, c80.e0. That name says nothing about what it does, so the flag handling is hard to read and review. The callbacks should instead call the Compose runtime's own changed-flags routine.

Right now ThemedContentRenderer.invoke casts arg1 to Composer and ignores arg2. It then calls BadRequests.render with the captured spacing, state, layout, content, colors and style, plus c80.e0(this.flags | 1). The comment calls that step "passing it through c80.e0", which tells a reader nothing. From how it is used, c80.e0 is probably the changed-flags update that the Compose runtime exposes as RecomposeScopeImplKt.updateChangedFlags. I plan to call that directly, import androidx.compose.runtime.RecomposeScopeImplKt, and reword the comment. I won't wrap c80.e0 or rename it locally, because naming the real runtime function is clearer.

The input stays the same: the low bit is still set on flags before the update, and the argument order to render does not change. The same swap is needed in the other callbacks that call c80.e0, with literal masks such as 49, 385, 1, 7 and 12582913 as well as `this.flags | 1`. I still need to confirm that the two functions are the same, and then check that a recomposition passes the same masks as before.